The radial character key class is hard to read because its local variables have cryptic short names. The render path calls the radial index rIndex, the character lookup calls it rI, the angle math uses mouseR, the JSON loops use e, r and o, and the texture serialization uses ku, kd, kuh and kdh. The variable r also means the sector width in the same file. I want these locals given descriptive names so the radial selection math and the JSON round trip are easier to follow and maintain. Behaviour, output and the serialized format must stay exactly as they are.

This class draws a radial menu of character collections around the key and picks one based on where the pointer sits. getRadialIndex turns a dx, dy offset into a sector index and stores it in lastRadial. The render code calls that index rIndex, and the method that returns the selected character calls it rI. Inside getRadialIndex, the shifted atan2 angle is named mouseR. The same method already has a variable r for the sector width, which is 2PI divided by the number of collections. The render loop also uses r for that sector width, and the deserializer uses r as the loop variable over collection JSON elements.

So r means two unrelated things depending on where you look, and mouseR looks like a radius when it is really an angle. That overlap is the real readability problem. The comments in getRadialIndex explain the math carefully, for example the worked case where 4 collections give r = PI/2. They are harder to check when mouseR reads like a distance. Nothing is broken in behaviour. The fix is purely about clearer names.

I'll leave r as the sector width, because the comments refer to "r" by that name and it is used consistently in both places that need it. I'll rename mouseR to pointerAngle, since it is an angle and is no longer tied to the mouse in every caller. Both rIndex and rI become radialIndex. I considered renaming r itself to something like sectorAngle, but the comments use r throughout. Renaming it would mean rewording them and would make the change larger for little gain, so freeing the name from the collection loop is enough.

In the deserializer, the outer loop variable e becomes groupElement and the inner r becomes collectionElement. This also removes the second meaning of r. In the serializer, o becomes collectionObject. The four booleans ku, kd, kuh and kdh each record whether one texture differs from its default path. They become customUp, customDown, customUpHovered and customDownHovered, which match the JSON keys "up", "down", "up_hovered" and "down_hovered" they control.

I need to be careful that each rename is complete within its scope, so no stray use of an old name remains. I also need to check that the new names do not shadow anything. radialIndex is a local in two separate methods, so the two uses cannot collide. The field lastRadial and the local radial inside getRadialIndex stay as they are. The JSON property strings, the int casts of lower and upper, and the rule that "upper" is always written all stay exactly the same, so the serialized format cannot change. Only this file changes, and because every renamed identifier is a local variable, no other code can refer to them.

Existing behaviour is the thing a test should pin down. A round trip through the serializer and deserializer should reproduce the same groups, the same lower and upper code units, and the textures object only when a texture differs from its default. getRadialIndex should still map a pointer straight to the right with 4 collections to index 1, matching the commented example. It should still wrap negative angles and fold values past 2PI back to index 0.